The GIF post view holder talks to Fresco through unclear short names: `m()` on the controller, and `a(r.b_2.a)` on the hierarchy, with `r` imported from `com.facebook.drawee.e`. These probably don't match the library's public API, which blocks building against the real Fresco. They also make it hard to tell what the code does. The holder should use the readable Fresco API to get the GIF's animation and to set how both the GIF and its thumbnail scale. Play, pause, tap-to-load and stretch-to-fill behaviour must stay exactly as it is today.

Today the holder reaches the GIF's animation through `getController().m()`. `gifClicked` loads the GIF when there is no controller or `m()` returns null, and otherwise calls `toggleGif`. `toggleGif` stops the animation and shows the download icon and thumbnail if it is running. If it is not running, it logs the play event, hides the thumbnail and download icon, and starts the animation. The load callback also calls `m().start()` once the GIF is ready. During binding, both `mmGifThumbnailView` and `gifImageView` get `getHierarchy().a(r.b_2.a)`. None of these names says what it does, and they probably won't resolve against the public Fresco artifact.

From how they are used, `m()` returns an Animatable with `start`, `stop` and `isRunning`, so it corresponds to `getAnimatable()`. The hierarchy call sets the actual image scale type. The sibling holders use `r.b_2.a` for dimensioned images and `r.b_2.g` for the 300dp fallback box. That fits `ScalingUtils.ScaleType.FIT_XY` and `CENTER_CROP` respectively. This holder only uses the first, so both views here become FIT_XY. I'll import `com.facebook.drawee.drawable.ScalingUtils` in place of the unclear `r` import. I'm renaming rather than wrapping the calls in a helper, because the public methods are already self-describing.

The null handling stays as it is. `gifClicked` still checks for a null controller or a null animatable before toggling, so `toggleGif` only runs with an animatable present. The start call in the load path keeps its existing assumption. The comment in `gifClicked` still mentions "no m() result". It is worth rewording to refer to the animatable so it doesn't point at a name that no longer appears.

The same renaming has to happen in the other holders: the related-posts, single-photo and in-app image holders. In the single-photo and in-app image holders, `hierarchy.c(...)` becomes `setProgressBarImage`. The generated ButterKnife binding classes also need their unclear `butterknife.a.b_2` calls replaced with `butterknife.internal.Utils` lookups. Tests should check three things:
- a tap with no controller or animatable triggers a load;
- a tap while running stops the animation and shows the thumbnail and icon, and a tap while stopped starts it and hides them;
- both views end up with FIT_XY after binding.